Several coroutine lambda classes, including SetNotConfirmedDataSuccess, implement the Kotlin function interfaces as raw types. That leaves raw-type warnings and loose typing around these callbacks. Each class should declare its interface with explicit type arguments, without any change in behaviour.

SetNotConfirmedDataSuccess extends SuspendLambda and implements the raw Function2. The compiler therefore treats it as a raw type, and its invoke signature is only loosely checked. The same pattern appears in sibling coroutine classes: the BLIK code check and the zone-city selection job use Function2, and the error lambdas for setNotConfirmedData and transaction details use Function3. I will parameterize the interface here as Function2<Object, Object, Object>. I am not narrowing it to the real receiver and continuation types, because the class's existing invoke and create methods probably take Object parameters. Narrowing would force those overrides to change too, and could break callers that pass these lambdas through untyped paths.

This is a typing-only change. Runtime dispatch and invokeSuspend stay exactly as they are, and so does the DebugMetadata annotation. A compile check should confirm the class still builds with its invoke override against the parameterized interface and produces no raw-type warning for it. A test should confirm that the lambda still reaches the view model the same way when setNotConfirmedData succeeds.